The scheduler hook class refers to its collaborators only by opaque short names. e_2 is used where a function type belongs, r_2 where a scheduler type belongs, and a_2.a is the exception wrapper. Nobody reading or maintaining it can tell what it does without chasing those names. The same goes for the neighbouring image loading and serialization code. I want this class written against the real, readable library types so it documents itself. Its behaviour must not change: null handling, hook application and exception wrapping all stay exactly as they are.

Right now SchedulerHooks keeps two volatile hook fields. callableHook maps a Callable<r_2> to r_2, and schedulerHook maps r_2 to r_2. scheduleCallable rejects a null argument with "scheduler == null". It then reads callableHook once into a local. With no hook it calls the callable directly through callChecked. With a hook it goes through applyCallableHook, which rejects a null result with "Scheduler Callable returned null". hookScheduler does the same null check on its argument. It then applies schedulerHook if one is set and passes the hook's result through without a null check. Every Throwable from a hook or callable goes through a_2.a and is rethrown.

The problem is purely one of readability. The types are named e_2, r_2 and a_2, and their roles can only be guessed from usage. From how they are used, e_2 has a single apply method. r_2 is what a Callable produces and what the hooks transform. a_2.a turns a Throwable into something throwable. These map to the RxJava Function, Scheduler and ExceptionHelper.wrapOrThrow. The sibling files are getting the same treatment, with Coil's ImageLoader and ImageRequest and kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. So I'll swap the imports to io.reactivex.functions.Function, io.reactivex.Scheduler and io.reactivex.internal.util.ExceptionHelper and rename every usage.

I could wrap or alias the existing names. That would leave the indirection in place, so a direct rename is simpler and keeps the file's shape. I won't touch the control flow. The single read of the volatile into a local stays. So do both null messages, and so does the asymmetry where hookScheduler doesn't null-check the hook result. The comments already describe these behaviours and stay accurate. The casts in applyCallableHook and hookScheduler become (Scheduler) casts. They are redundant given the generic applyHook, but they are harmless, and removing them isn't the point here.

One thing to watch is that callChecked throws its NullPointerException inside the try. That means it passes through wrapOrThrow too. I'm assuming wrapOrThrow rethrows RuntimeExceptions and Errors as they are, which is probably how the current a_2.a behaves. If so, the NPE still surfaces unchanged. Checked exceptions from the callable or hook keep getting wrapped. Other code that calls these static methods, or sets the hook fields, probably also uses the old type names and will need a look so it compiles against Scheduler and Function.

A test should pin down the following:
- a null argument to either public method throws NPE "scheduler == null";
- a callable returning null throws NPE "Scheduler Callable returned null", with and without a callable hook;
- an installed hook's result is returned;
- a null result from the scheduler hook is passed through by hookScheduler;
- a checked exception thrown from a hook comes out wrapped, while a RuntimeException comes out as itself.